The click handler class that routes several kinds of view clicks still uses placeholder local names and parameter names such as str, str2, method2, method3, view2, string2 and string3. A reader has to trace each one back to see what it holds: a file name, a photo, the resolved onClick method, the clicked view, or a dialog message. This makes the reflection-based onClick path and the album-save path harder to review and maintain. The names should say what they hold, and behaviour, messages and exceptions should stay exactly as they are.

The class dispatches on a type field. In the first branch it resolves an android:onClick handler by name. When no method is cached in data, it walks from the view's context through its base contexts. It skips restricted contexts and calls getMethod with the method name and View.class. When it finds a match it stores that method in data and the context in target, then invokes it with the clicked view. If the walk runs out of contexts, it throws an IllegalStateException whose message includes the view's class and, unless the id is -1, the resource entry name. The default branch dismisses a BottomSheetDialog, reads two strings from resources, shows a progress dialog with the saving text, and posts a RecoveryRunnable through a new Handler.

The difficulty is only in the names. Inside the reflection branch there are two Method locals, method2 and method3. One is the value just returned by getMethod and the other is the method that will finally be invoked, and nothing in those names tells them apart. view2 sits next to the onClick parameter view, which invites mixing them up. In the constructor that takes a CommentsActivity and an Account, the two strings go to auxiliary and data. Naming them fileName and photo records what the caller passes without changing the fields.

I am renaming locals and parameters only. The fields primary, auxiliary, data and target keep their names, because other code may read them, and changing them is a larger step than this. In the onClick branch, method3 becomes handler, method2 becomes foundMethod, and view2 becomes sourceView. In the default branch, string2 becomes pleaseWait and string3 becomes savingMessage. The pleaseWait value is read but never passed on, while savingMessage goes to showProgress. I keep that read as it is, since removing it is not part of a rename. The other files touched alongside get the same treatment: scopeKey, the recursive and updateGrid parameters, and launchIntent.

The risk to watch is capture and shadowing. sourceView must not collide with the view parameter, because invoke has to keep receiving the clicked view and not the cast primary. The exception message must still be built from sourceView's class, id and context. The assignment inside the if condition must keep its order: check isRestricted first, then getMethod, then the null check. That way a NoSuchMethodException is still caught and the walk moves on to the base context. Caching through data and target has to stay the same, so later clicks skip the lookup.

No other code should need to change, because parameter names are not part of any call site. I still need to check that nothing else in the class already uses the new names within the same scope, and that the project compiles.

A test should pin down the behaviour that stays the same. One case is a handler found on a base context: it is invoked with the clicked view, and on a second click it is reused without another lookup. Another is a view with id -1 and no matching method: the exception message leaves out the id clause. A third is a view with an id: the message includes the resource entry name. For the default branch, the test should check that the progress dialog shows the saving text and that the sheet is dismissed.